The categories pane shows stale note counts: after a note is deleted, starred or edited, the numbers for all, starred and unsynced notes do not update until something in the categories themselves changes. Also, the add-category dialog can act on a category left selected from an earlier context menu. Counts should track the notes, and an add should never touch an existing category.

Right now the fragment registers mCategoriesChangesObserver only on MaikuContract.Categorys.CONTENT_URI, so it reloads only when a category row changes. The per-category counts come from notes, and a note change notifies the notes uri, which this observer never hears. So deleting the note the start opened leaves the old counts in place. The simplest fix is to register the same observer on MaikuContract.Notes.CONTENT_URI as well, with descendants on. I can reuse the existing reload path instead of writing a second observer. The unregister path probably needs a look, but unregisterContentObserver removes the observer from every uri at once. A test should delete a note and check that the all, starred and unsynced counts change once the UI settles.

In the dialog helper, delete and edit read selectedCategory, which the context menu sets. An add opened afterwards would still carry that stale value, so for DIALOG_ADD I clear it to null before showing the dialog.